The banner layout listener that loads ads for pages 285 through 299, 29, 3, 31 to 38, 4 and 40 still casts its host to the old per-page holder types. The rest of the ad code now refers to these hosts by their newer, more descriptive type names. This file has to agree with those names, or the build breaks and a host can fail its cast. Each page index must still pair with the same page and keep its once-only loading. Nothing users see should change.

Right now `BannerLayoutListener3` switches on the page index. In each case it casts `host` to a per-page holder such as `Page285Holder` or `Page296Holder`, reads its `page` field, and checks a once-only flag. Cases 0 to 11 use `initialized` and `interstitialAd`, cases 12 to 25 use `adShown` and `adHelper`, and case 26 onward uses `shown` and `interstitialAd`. When the flag is still false, the case sets it and then calls `setAdUnitId` and loads. The private helpers `loadPage4Banner` and `loadPage40Banner` follow the same pattern with their own casts.

The problem is that the listener classes that actually serve as hosts now go by different names in the code around this file. `AdLoadCallback3` casts its listener to `Page289AdInitListener`, `AdLoader29`, `BannerSetupListenerE`, `AdSetupPage291`, `RewardAdSetup` and others. `FullScreenAdCallback7` uses `AdMobSetupListener`, `Page286AdListener`, `Page287AdSetup` and `BannerSetupListener288`. `AdCallbackDispatcher` uses `BannerSetupListener298`, `Page299AdSetup`, `ThirdPageAdSetup` and `AdSetupListener31`. Each of these still exposes a `page` of the matching page type. This file is the one still naming the `PageNNNHolder` types. Those types probably no longer exist, or no longer match the objects that get passed in as `host`. Either way, every case here that still names one would fail to compile or throw `ClassCastException` on every layout pass.

My fix is to change only the cast target in each case and in the two helpers, using the type that the other callbacks pair with the same page. For example, 0 becomes `AdMobSetupListener` for `Page285`, 5 becomes `AdLoader29` for `Page29`, 16 becomes `ThirdPageAdSetup` for `Page3`, and `loadPage4Banner` uses `AdSetupListener3` for `Page4`. I could also keep the old holder names as thin aliases, or replace the switch with a shared interface that returns the page. Aliases would leave two names for one thing. A shared interface would lose the concrete page type, which each case needs to reach its own flag and ad field. Retargeting the casts keeps the index-to-page mapping and everything after the cast exactly as it is.

I need to be careful with the mapping, because several names are irregular and easy to swap. Case 6 (`Page290`) uses `BannerSetupListenerE`. Case 10 (`Page294`) uses `RewardAdSetup`. Cases 13 and 25 use `InterstitialLoaderThree` and `InterstitialLoaderFour`, and case 22 uses `InterstitialLoaderPage34`. I will check each name against the class that declares `page` of that exact type. Cases 17, 18, 21, 23 and the remaining cases handled by the private methods after 26 still need a look to confirm they already use the current names. The comment near case 0 still says the host must be a `Page285Holder`, so that wording needs a look as well.

None of the logic after the cast changes. The flag is still set before `setAdUnitId` and the load. Nothing clears it, so each page instance loads at most once. The width fallback and the ad unit string resource stay as they are. The only failure mode left is the one the comment already describes, where a host of the wrong type for its index throws.

A test should build the listener with each page index and a host of the matching renamed type, fire two layout passes, and check that the ad unit is set and the load happens exactly once. It should also pass a host of a mismatched type for one index and expect `ClassCastException`. That pins down both the pairing and the once-only guard.